After a teacher answers a particular comment under a question's reply, the next ordinary comment they send is still filed as an answer to that earlier comment. Once a comment-to-comment answer is sent, later plain comments should go to the reply itself again.

The comment screen for a reply already lets a teacher answer another commenter. The stored entry carries "parentid":"601" with parentname 李洋, and the row shows "@李洋:要先提出二次项系数。". The trouble probably lies in what happens afterwards. The chosen reply target seems to stay set after the send, so the next thing typed into sendmessage_et and sent with send_button inherits parent 601 even though the teacher never picked anyone. I still need to check exactly where the comments screen keeps that target and where the send path reads it.

I would clear the target once the answer has been sent, not only when the text box is emptied. I also need to decide whether a failed send should keep it so the teacher can retry. The test extends the existing flow. It sends "大家再想一想。", waits for a fourth row, and then requires the FAQCommentList entry holding that content to have "parentid":"0". That pins the reset down on the server side, not just in the displayed row.